In the order detail screen, a local variable that holds the formatted trip date is named with the "m" prefix, which the codebase reserves for member fields. Anyone reading the method could take it for a field of the activity. The variable should get a plain local name so the code follows the project's naming convention and the date handling in the task branches stays clear. Nothing the user sees should change.

In the method that fills in the order details, `mDate` is declared as a local String set to null. Then, in two of the handled task-type branches, it takes the result of `TimeUtil.getTimeString2String(order.getTripDate(), "yyyy-MM-dd", "yyyy年M月dd日")` and is passed through `StringUtil.getDefultString` into `dt_date`. The "m" prefix suggests a member field when this is only a local, so readers can be misled about its scope. The same cleanup is going into the config presenter's local OkHttpClient. I'm renaming it to `date`. That keeps it short and clearly local, and I'm deliberately not changing the formatting logic or the branch structure.

The only risk is a clash or a missed use. I'll check the enclosing method for any other variable called `date`, and I'll make sure every remaining `mDate` use in the other task branches is renamed too. If one is missed, the build fails, which at least makes it visible. No field called `mDate` should exist on the activity, but I'll confirm that before renaming. Behaviour stays the same, so an existing screen check, or a quick look that the date label still shows the formatted trip date for task types 0 and 1, is enough to cover it.